On the host onboarding checklist in Resources, "Connect bank" does not take the host to connect a bank. It lands on listings or the host hub instead. "List your space" also needs to open the Listings tab. Each card should lead where its label says, so hosts can finish onboarding.

In HostResourcesPage the navigation callback maps each NavigationEvent to a destination. OpenListings currently calls appCoordinator.openMyListings. The connect-bank handling is wrong in two places. ConnectBankAction logs a "connect bank" click but posts OpenListings, and the view model's onClickConnectBankAccount posts HostNavigationEvent.OpenHostHub. Neither path ever reaches the payout account screen. I'll give both event types a dedicated OpenPayoutAccount event and point both callers at it. Reusing OpenListings or OpenHostHub would leave one event meaning two things.

The `when` in HostResourcesPage is probably exhaustive, so it needs a branch for the new event. That branch calls appCoordinator.openLicenseScreen(activity), which I expect launches the payout flow. I also want "List your space" to switch tabs rather than push a separate screen. So OpenListings should go through tabCoordinator.selectTab(TabState.ListingsTab.INSTANCE), which needs the TabState import. A test should sign in a host and open Resources. Tapping "Connect bank" should start an activity whose "mode" extra is "payoutAccount". Tapping "List your space" with no listing or draft should leave the Listings tab selected in the bottom bar.